Kind 21 of the dispatch task runnable handles a pending fragment special-effects operation, but today it is written against opaque types and fields (T_2, i_2, operation.c.C0, operation.a) and a helper, ApiHelper.apply, that say nothing about what they are. It should instead work against the fragment library's real operation and controller types, as served in fragment 1.6.2. The behaviour must stay the same: the operation is removed from the pending list once, and its final state is applied to the fragment's view.

Right now the kind 21 branch casts `first` to a list and `second` to T_2. If the list still contains the operation, it removes it, reads a view from `operation.c.C0` and an int state from `operation.a`, and hands both to ApiHelper.apply. The secondary constructor takes T_2 and i_2 and passes 21 as the kind. None of these names say what they are. The branch is really the library's own DefaultSpecialEffectsController step, so the readable form is SpecialEffectsController.Operation and DefaultSpecialEffectsController. The view is `operation.fragment.requireView()`, and the state is `operation.finalState`, applied with its own `applyState(view)`. That replaces the int plus the external helper.

In fragment 1.6.2 these Operation types are Kotlin-internal. I could add another wrapper layer, but this file reproduces the library's own step, so I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The comment at the top of the file says why. EXPOSED_PARAMETER_TYPE is needed because the public constructor now exposes an internal type. The `updates.Callback` and `views.ApiHelper` imports become unused and go.

The once-only guard stays as it is: the contains check followed by remove, so later runs with the same operation do nothing. One edge case to note is that `requireView()` throws if the fragment has no view, whereas the old field read did not check; that needs a look. A test should run the runnable twice with the same operation and check that the state is applied once and the list shrinks by one. It should also check that an operation already gone from the list is left alone.